In MainActivity, the local Intent variables that start BoardService2 and open the OverlayPermission screen have numbered names, intent3 and intent5. The numbers carry no meaning and make the code harder to read. Plain names are wanted, with no change in behaviour.

Two places in MainActivity build an Intent and use it right away. One starts BoardService2 when isBoardServiceRunning() returns false. The other, on SDK M and later, opens OverlayPermission with FLAG_ACTIVITY_NEW_TASK when Settings.canDrawOverlays fails, then calls finish(). The locals are named intent3 and intent5. The suffixes look like leftovers of a counter, and a reader may wonder whether intent1, intent2 or intent4 exist somewhere and relate to these. Each variable lives only inside its own if block, so the plain name intent cannot clash in either place.

This is a rename only. The target classes, the flag, the isBoardServiceRunning() check, the canDrawOverlays check, and the calls to startService, startActivity and finish all stay as they are. I am not adding a shared helper for launching intents, because the two sites do different things: one starts a service, the other starts an activity with a flag and then finishes. Nothing else needs to change. A test would only confirm that the service starts and the overlay screen opens under the same conditions as now.